The header-above table cell showcase no longer matches the design-system components it demonstrates. Their parameters now use a shared vocabulary: icons take `iconRes` and `iconTint`, labels take `text` and `textColor`, radio buttons take `selected`, the cell's extra line is `subText`, and dividers take `horizontalPadding` or `startIndent`/`endIndent`. The showcase still passes the old names, so it fails to compile and is no longer a reliable example to copy. It should use the current names and keep every sample cell and divider looking and behaving as it does today.

The showcase builds a column of `TableCellHeaderAbove` samples, each followed by a `Divider` and, except for the last, an 8.dp `Spacer`. It passes icon content as `Icon(resId = ..., tint = ...)` and label content as `Label(value = ..., color = ...)`. The optional extra line goes in as `description`, and the radio start content as `RadioButton(checked = checked)`. Dividers are written either as `Divider(paddingValues = 16.dp)` or as `Divider(startIndent = 56.dp, paddingValues = 16.dp)` under cells that have start content.

The component library has moved to one naming scheme across its cells. The same renames show up in `TableCell` call sites: `labelLeft` replaces `label`/`title`, `content` replaces `startContent`, icons use `iconRes`/`iconTint`, labels use `text`/`textColor`, the radio uses `selected`, and the switch uses `checked`. Elsewhere `Divider(inset = ...)` becomes `Divider(startIndent = ...)`. This showcase is one of the callers still on the old names, so it has to follow. Nothing about layout or behaviour is meant to change. Each argument maps one-to-one, and the values stay the same: the 16.dp and 56.dp measurements, the `contentAccent` colour and the `ic_settings` drawable.

The divider mapping needs the most care. On a plain divider, `paddingValues = 16.dp` clearly becomes `horizontalPadding = 16.dp`. Where `startIndent = 56.dp` is already set, I map the 16.dp to `endIndent` instead of `horizontalPadding`. The comment says the 56.dp indent exists so the line starts past the leading slot. A horizontal padding would probably apply to both sides, either stacking with the start indent or clashing with it, while only the trailing gap is meant. I still need to check `Divider`'s signature to confirm what `horizontalPadding` does next to `startIndent`. I also want to confirm that the old `paddingValues` really produced a 16.dp trailing gap in these rows, so the indented dividers end where they did.

I'm renaming the call sites rather than keeping the old names alive as deprecated aliases. The other callers are being moved to the new names as well. Aliases would leave two vocabularies in the public API, and the showcase would keep teaching the old one. The showcase is meant as reference code, so it should show exactly what a new caller would write.

Some things stay as they are. `EndContent.HeaderAndText(header = ..., text = ...)` already fits the scheme. The local `checked` state, its `remember`, and the `onClick = { checked = !checked }` toggle keep their names; only the argument label becomes `selected`. The explanatory comments about the clickable icon, the description combinations and the start indent still describe the samples correctly. The word "description" in one comment is now looser than the parameter name `subText`, but it still reads fine. The other showcases, such as the plain `TableCell` one, and the app screens that use `TableCell`, `Divider`, `BottomSheetCloseButton`, `FullScreenTextWithImage` and `PrimaryButton` need the same treatment. Any remaining old name should show up as a compile error.

For verification, the key check is that the module compiles with no old parameter names left. Beyond that, a screenshot test of this showcase would catch what compilation can't: any change in divider geometry. It should pin down that plain dividers keep 16.dp on both sides, and that indented dividers start at 56.dp and stop 16.dp from the end. It should also confirm that the radio sample still toggles when the cell, not just the button, is tapped.